The dialog fragments size their windows in onStart with a bare -2 as the height, which readers have to recognise as "wrap content". Replace that magic number with the named framework constant so the intent is clear and sizing code reads consistently across dialogs. Dialog behaviour must not change.

In onStart, DialogOpenNotificationFragment calls dialog?.window?.setLayout(getDp(280), -2). The width is readable, but the height is the raw literal -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window already wraps its content. Someone reading the code has to know that mapping, and a typo such as -1 (MATCH_PARENT) would quietly stretch the dialog to full height. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant equals -2, so the runtime result is identical. That makes this a readability change, not a fix.

DialogListOutFragment has the same pattern with getDp(332), so I'll change it the same way to keep the two consistent. Other dialogs in the project may also pass raw -1 or -2 and still need a look. There's no behaviour to pin down beyond a check that both dialogs still open at their fixed widths and wrap their content in height.